The records screen has two problems. First, the background timer that resets the shake count keeps running after the screen closes, so every visit leaves behind another live thread. Second, when I change a bed time's time in the bed-time list and go back, the main screen still shows the old "最近一次睡觉时间". The timer should stop when the screen is destroyed, and an edited bed time should show up on the main screen just as other bed-time changes do.

In onCreate, TaskdataActivity creates a Timer as a local variable and schedules a TimerTask every 600 ms to zero the shake counter. Nothing ever cancels it. A Timer runs on its own thread, so the thread outlives the activity and keeps a reference to it through the anonymous task. Each time the screen is opened, one more thread is left behind. I'll make the Timer a field and cancel it in onDestroy. I pair it with onDestroy rather than onPause because it is created in onCreate. Cancelling in onPause would mean creating a new Timer in onResume, and that is more change than this needs. The sensor listener already follows the pause/resume cycle, and the timer doesn't have to. I'll also extend the comment next to schedule to say where the timer is cancelled.

The second problem is in the context-menu edit dialog for bed times. It writes the new time into BTD, calls UpdateBedTime, and refreshes the list with setBedTimeList. It never sets HaveBedTimeUpdate. That flag is probably what tells the main screen to reload the latest bed time when this screen returns, so an edit alone is never reported back. I'll set it right after the database update, in the same place the list is refreshed.

For tests, one should build the activity, record the new thread whose name starts with "Timer-", and confirm the thread has ended after pause, stop and destroy. Another should insert a bed time, edit its time through the dialog, go back, and check that the main screen's bed-time text shows the new value.